The playlists tab shows more than the user's own playlists. The app also keeps internal lists in the playlist table, such as the bookmarks list and the offline tab's list of device tracks, which has an empty name. Today these appear in the playlists tab, in the "add to playlist" picker and in "share all playlists" as if the user had made them. Only playlists the user created or imported should show up in those places. That includes ones saved from messages, artist adds, playlist files, Last.fm and account sync. The app's own lists should stay hidden there.

Right now every place that lists playlists runs "select id, name from playlist order by id" with no filter. That covers PlaylistAdapter.rebuild for the playlists tab, MainActivity.addTrackToPlaylist for the picker and ShareAllPlaylistsTask. The playlist table also holds lists the app manages for itself. When the bookmarks screen is opened, a "default_17" row appears. When the offline tab is selected, a row with an empty name appears. All of them surface in the tab, so the user sees entries they never made. An existing test comment even admits this, saying the playlists tab lists the user's playlist "beside the lists the app keeps".

Filtering by name would be fragile. The internal lists have odd names, one of them empty, and a user could easily pick a clashing name. A stored marker is more reliable, so I'm using a by_user column on playlist. The user-facing queries select only rows where by_user is 1. Every path that writes a playlist on the user's behalf sets that flag by passing true to PlaylistRepository.writePlaylist or insert: PlaylistFiles import, AddArtistToPlaylistTask, MessageHelper, the Last.fm import in SettingsClickListener. The schema change and the repository signatures live elsewhere and still need a look. So does whether the default stays false for the app's own lists, and how existing databases get migrated.

Account sync needs more than a flag. It currently only runs EventDispatcher mode 0 on each fetched playlist. It's not clear that this stores anything as the user's, so after the filter those imports could vanish from the tab. I'll keep the fetch and then write a copy under the playlist's title with the flag set. The copy reuses the id from PlaylistRepository.loadPlaylist by title, so a repeat sync replaces the earlier import instead of duplicating it. That write goes on DatabaseFiles.executor, like the other reads.

A few edge cases. A playlist the user names the same as one the app keeps still shows, because the flag decides, not the name. The adapter also has to cope when only internal lists exist: the tab is simply empty.

The test fixture seed() has to insert by_user = 1, or some existing playlist tests would break under the filter. The new test seeds "mine" and sets PlaylistRepository.defaultPlaylistId to -1 so the bookmarks list gets created fresh. It opens bookmarks and waits for the "default_17" row, then selects the offline tab and waits for the empty-named row. After that it opens the playlists tab, waits until the resumed PlaylistsFragment has laid out every adapter item, and asserts the titles are exactly ["mine"]. In ShareJobsTest, after account sync, "likes" and "Road trip" should appear among the by_user names. The stale comment about lists the app keeps also goes.